The save-track dialog in DialogSimpanJejakKonversi names its builder and dialog locals after a distance-calculation dialog ("kalkulasijarak"). The code only asks for a track name and saves it. Anyone reading it assumes it was copied from another dialog or does something else. The names should describe what this dialog is for, and its behaviour must not change. This is part of a wider naming cleanup across the app.

In onCreateDialog, the code inflates the view and gets the track-name EditText. It then builds an AlertDialog with a "simpan" positive button and a "teks_batal" negative button. It sets the soft input mode to SOFT_INPUT_STATE_VISIBLE so the keyboard opens right away, and returns the dialog. The work is all correct. The only problem is that builderkalkulasijarak and dialogkalkulasijarak still refer to distance calculation, probably left over from another dialog that was copied. That makes the method read as if it belongs to a different feature.

I'll rename both to buildersimpanjejak and dialogsimpanjejak to match the class name. Both are local to this one method, so nothing outside it is touched. The listeners, the button resources and the soft-input call stay exactly as they are. I'm also not renaming other suffixes elsewhere in this class, so the scope stays small. Other files get the same kind of typo and meaning fixes in parallel. Nothing new needs a test. A check that the dialog opens with the keyboard shown and that both buttons still fire their listeners is enough to confirm the rename changed nothing.